Callers reach the local database through EvtaVoDBManager.getDb() and Java-style DAO getters such as getUserVehicleDao(). The database accessor is moving to a Kotlin property. Every call site, including the shopping-cart add/delete messenger, has to use the property form so the project keeps compiling and reads consistently.

In AddOrDelSoftMessenger the handler branches on intent.type. For 0 it inserts intent.softDetail through shoppingCartDao. For any other value it deletes by carSoft's serialNo and softId. Both paths currently reach the database through EvtaVoDBManager.getDb(). The database manager is changing so the database is exposed as a property, db. Once that happens, getDb() call sites probably stop compiling, or at least become the odd ones out. The same switch applies across the project. The messengers, scenes, utilities and LocalUserManager move from getDb() to db. Getter calls like getUserInfoDao() and getCarDeviceListDao() become property access.

The call site only needs the accessor replaced. The type branch, the non-null assertions on softDetail and carSoft, and the DAO calls stay as they are. I'm not keeping getDb() alongside db as a deprecated alias, because two spellings for one thing invite drift. That means every remaining caller, including files I haven't touched yet, still needs a look so nothing still calls getDb(). Tests should confirm that type 0 still inserts and that any other type still deletes by serial number and soft id against the same database.